The static sheet and preview helpers, such as enabling sheet scrolling, bitmap recycling and sheet height, currently live on ThemePreviewPanel under generic names. They should sit with the preview fragment under names that say what each helper does. Call sites should keep the same behavior.

Today ActionRunnable8 calls ThemePreviewPanel.setScrollingEnabled on sheetContent in three places. It passes true when the sheet is expanded, whether or not a new SheetStateCallback gets attached. It passes false in the collapsed branch, after detaching the callback if the sheet was expanded. Despite its name, the helper toggles the sheet content as a whole. So I am moving it to ThemePreviewFragment as setSheetEnabled, and each call site takes the new name with the same argument and the same boolean. The detach-before-attach order and the contains guard stay as they are.

Other callers move the same way. That covers recycleBitmap, measureSheetHeight, findActivity, setSeekbarsEnabled, clampFloat, makeSheetBackground, createStyledText and createClickableLabel, in TaskRunner2, BottomSheetTabListener, DispatchRunnable5, SwitchCheckListener, ClickActionHandler2, RewardRequest and ThemePreviewTask. I still need to search for any leftover references to the old ThemePreviewPanel statics. A test should pin that an expanded sheet leaves the content enabled and a collapsed one disables it, with exactly one callback registered.